On the repair registration screen, if the list of appointment slots is refreshed and the previously chosen slot is no longer offered, the old time still shows in the appointment time field. The user thinks a time is picked when none is. The field should clear so the user is asked to pick a time again at submit.

When a new list of time slots arrives, the code tries to keep the user's earlier choice. It walks `selectEntityList` looking for an entry whose `getName()` matches `curTimeData`. On a match it takes the new entry. If the loop reaches the last index with no match, it sets `curTimeData` to null. That resets the internal state, but nothing touches `tvAppointmentTime2`, so the stale slot name stays on screen. The comment says nothing about submit, which probably asks for a time by checking `curTimeData`. The display and the state now disagree.

The simplest fix is to clear the text of `tvAppointmentTime2` in the same branch that nulls `curTimeData`. That keeps the clearing next to the decision that drops the choice, so the view and the field change together. I also update the comment to say so. If the list is empty, the loop never runs, so neither the state nor the text changes; that case is left as it is. A test should refresh the slots without the chosen name and check that the field is empty and submit asks for a time. A second test should refresh with the name still present and check that the text stays.